The persistence code for job parameter values (and its sibling cached entities) misbehaves when several threads save rows at once. Parameters can be bound into the wrong statement call and cache entries can be lost. Concurrent saves need to produce correct rows and a consistent cache.

Today `JobParamValue.insert` and `update` fill a prepared statement shared per process, taken from `Insert.get(process_id)` or `Update.get(process_id)`, by calling `setInt(i++, ...)` field by field. Then `insert` caches the result in the static `INSTANCES` map. Nothing coordinates these calls. Two threads saving rows for the same process can interleave their parameter setting on the one statement and run it with mixed values. They can also race on `INSTANCES`. The same pattern appears in `Dependency`, `Filter`, `AllowedValue`, `Result` and `Job`, so they all need the same fix. `Job.get` also needs it, because its check-then-load on `INSTANCES` can load the same row twice.

I am making these static methods synchronized on their class. This serializes the whole bind, execute and cache sequence. Locking per statement or swapping in a concurrent map would leave the check-then-act gaps open. The cost is less parallelism per entity type, which seems acceptable for these writes. A test should run many concurrent inserts and updates on one process and check that every persisted row and cache entry matches its input.